The Dagger factory MoneyPresenterFactory still produces MoneyPresenter, but the exchange-stock screen (ExchangeStockActivity) is built on ExchangeStockPresenter. The injection graph therefore has no factory that yields the presenter that screen actually needs. The factory should create and members-inject an ExchangeStockPresenter from a DataManager, so the exchange screen gets a working presenter. Its existing behaviour stays as it is: a new, uncached instance on every get().

Today MoneyPresenterFactory implements Factory<MoneyPresenter>. It holds a MembersInjector<MoneyPresenter> and a Provider<DataManager>. Its get() constructs new MoneyPresenter(dataManagerProvider.get()), runs MembersInjectors.injectMembers on it and returns that instance. The static create() wraps the constructor. ExchangeStockActivity extends BaseMvpActivity<ExchangeStockPresenter>, so wherever this factory feeds that screen, the type is wrong.

The smallest fix is to retarget the generic type and the constructed class to ExchangeStockPresenter throughout: the field, the constructor parameter, get() and create(). I'm keeping the class name MoneyPresenterFactory. Renaming it would mean touching every caller in the component, and the component file is already being reworked for other naming differences. The class javadoc should describe ExchangeStockPresenter. The constructor still stores its arguments after Java asserts, which only run with assertions enabled, so with assertions disabled a null provider still only fails inside get(). That stays as it is.

This relies on ExchangeStockPresenter having a public constructor that takes a DataManager. I still need to check that, and also that the component wires this factory to an injector expecting MembersInjector<ExchangeStockPresenter>. Any lingering uses of MoneyPresenter that expect this factory need a look too. A test should pin down that get() returns an ExchangeStockPresenter built with the provider's DataManager, that the members injector ran on that same instance, and that two calls return distinct objects.